Leaving the warning screen while a delete is still running causes trouble. The background worker thread started for the screen keeps running after the screen closes. A result posted back after destruction reaches an activity whose views are already unbound. Separately, after a confirmation dialog is closed with a key press, pressing back does not leave the screen as it should. The screen needs to clean up after itself and behave predictably once closed.

Right now `mHandlerThread` is a local inside the setup code. It is started and handed to `childHandler`, and nothing ever quits it, so every visit to the screen leaves a live "WarnEvent" thread behind. The UI-side `handleMessage` pulls the activity out of a weak reference and switches on `msg.what` (1 list, 2 empty, 3 refresh after a deletion) without checking anything. A delete that finishes after `onDestroy` has run `bind.unbind()` therefore touches views that no longer exist. I'm turning the thread into a field and calling `quit()` on it in `onDestroy`. I use quit rather than something more forceful, so a delete already running probably still completes and only later queued work is dropped. In the handler I return early when the activity is null or `isDestroyed()`. Checking there covers both a collected activity and a destroyed one that is still reachable. I'd rather drop the message than cancel the delete, because the database change should still happen.

The key handling has its own bug. After `mAlertView.dismiss()` the field keeps pointing at the old dialog. If `isShowing()` still reports true for a dismissed view, the next back press only dismisses again and never leaves the screen. Clearing the field to null fixes that. Tests should check two things. Back closes the clear-all prompt, and the prompt can be opened again. Destroying the screen mid-delete must still remove the row, the worker thread must die, and nothing may crash on the message that arrives late.